The knowledge screen misbehaves after its tabs are loaded more than once. Picking a tab then fires the same request several times. A category with a single sub tab and none marked as default crashes. Network errors or unusable responses leave the pull-to-refresh spinner running forever. Refreshing into an empty category keeps showing the previous category's items. Switching to a category without sub tabs can keep an old sub tab selection. Each tab choice should fire one request, the spinner should always stop, and the list should show the current category's real contents.

Right now every time the tab list loads, `tl_top_tablayout` gets one more `OnTabSelectedListener`, and nothing removes the earlier ones. `initSecondTab` does the same to `tl_sec_tablayout`. After a reload, one tap runs every listener that has piled up, so `callFresh` and the item request go out several times. I plan to clear the listeners on each row just before adding the new one. I could instead keep a reference to the listener and remove only that one, but the code builds a fresh anonymous listener on each call. Clearing is simpler and fits how the code is written. I still need to check that no other code, such as a ViewPager hookup, adds its own listener to these rows, because clearing would remove that too.

The sub tab default index falls back to 1 when no bean has `getIs_default() == 1`. With exactly one sub tab, index 1 is out of range, and the id lookup that follows throws. I'll use 1 only when there is more than one sub tab and 0 otherwise. The loop that honours an explicit default flag stays as it is. So the one-sub-tab-without-flag case selects the only tab, and multi-tab categories behave as before.

When a top tab has no sub tabs, the code hides the second row and requests items with "0", but `sec_tab_id` keeps whatever the previous category set. Refresh and load more probably read `sec_tab_id`, so later pages could ask for a sub tab from another category. I'll set it to "0" in that branch so the field matches the request being made.

The spinner only stops inside the fill path. `onError` shows the toast and returns, and a response that doesn't reach `FillRecycleView` also returns without finishing, so the SpringView spins forever. I'll call `onFinishFreshAndLoad` in `onError` and in the branch that doesn't fill, guarded by a null check on `springView` because the callback can arrive after the view is gone. `KnowledgeItemFragment` has the same problem with `springViewItem`, so it needs the same treatment, with its nested code-and-data check merged into one condition.

In `FillRecycleView`, an empty page currently just calls `notifyDataSetChanged` on the existing adapter. On a refresh, the old category's items stay on screen. I'll clear `mDefaultitems` in the empty case only when `isLoadMore` is false. An empty load-more page still means "no more items" and should keep what is already shown. When the adapter is still null, this empty branch does nothing, same as now. The comment above it should say that an empty page clears on refresh and keeps items on load more.

For tests, I'd reload the tab list twice, tap a top tab and a sub tab, and check each causes exactly one request. A category with one unflagged sub tab should select index 0 without a crash. A category without sub tabs should leave `sec_tab_id` at "0". A network error and a non-filling response should each stop the spinner in both fragments. An empty refresh should empty the list, and an empty load-more should leave it unchanged.